When no index name is given, the specify-index statement names the new index from the table name plus the current index count on that table. After an index has been dropped, that name can already be in use, so the create fails. Generated names should never clash with an existing index.

Right now, when "name" is not set, the code counts the rows in maxsysindexes for the table and uses table + "_NDX" + (count + 1). That only works if the existing indexes are numbered 1..count without gaps. Suppose a table has _NDX1 and _NDX2 and _NDX1 gets dropped. The count is now 1, the generated name is _NDX2, and it collides with the existing index. The create index then fails, or the metadata gets confused.

I'll keep the count as the starting point so that names stay short and in order. From there I increment and check maxsysindexes by name, looping until I find a name that isn't taken. The lookup is by name only, not by table, because index names probably have to be unique across the schema. The loop ends once a free suffix turns up. A test should drop a middle-numbered index, create one without a name, and check that the generated name skips the one still in use.